The chat-ban feature is wired up under misleading names. The ban task stores the live chat ID in a field called bannedChannelId and the banned user's channel ID in one called bannedDisplayName. Callers reach it through a method named fetchStream whose parameters are called intervalMS and parts. This makes the code hard to read and easy to misuse. The names should say what the values are: the chat being moderated, whether the ban is permanent, and the channel being banned.

In InsertChatBansTask, the constructor's second string goes into bannedChannelId and is passed to setLiveChatId. The third string goes into bannedDisplayName and is passed to ChannelProfileDetails.setChannelId. The values flow to the right API calls, so the behaviour is correct. Only the names are wrong. Up the chain, YouTubeTaskManager.startInsertChatBans calls them broadcastId, videoPositionMs and commentText. LiveStreamController exposes all this as fetchStream(context, intervalMS, parts, ...), even though it passes accountSettings.getChatId() as the chat ID. Anyone reading a call like fetchStream(this, 0, channelId, this) would guess wrong about what it does.

I'll rename only and keep the parameter order and types, so behaviour stays the same. The fields in InsertChatBansTask become liveChatId, isPermanent and bannedChannelId. startInsertChatBans gets matching parameter names. fetchStream becomes banChatUser(context, isPermanent, bannedChannelId, callback). Because the method name changes, the callers in BlankActivity and SideLayout must be updated. SideLayout passes selectedIndex as isPermanent, and the comment in the task says a value of 0 selects a temporary ban. That mapping still needs a check against the dialog's option order. A test should confirm that the ban request carries the chat ID from account settings as the live chat ID and the author's channel ID as the banned user's channel ID.